The recomposition lambdas cast the composer argument to the opaque type `androidx.compose.runtime.a` before passing it back into their composable functions. These casts should use the real `androidx.compose.runtime.Composer` type, so the code reads clearly and type-checks against the Compose runtime API.

In `FieldCallLambda.invoke`, the `composer` argument comes in as a plain `Object`. It is cast to `androidx.compose.runtime.a` and handed to `InlineHtmlContentKt.InlineHtmlContent` with the stored fields. The flags get `this.changed | 1` run through `UpdateChangedFlags.updateChangedFlags`, and `this.defaults` is passed unchanged. The incoming `flags` argument is ignored. The name `a` is unclear, and the callee's parameter is probably meant to be the `Composer` interface. So the cast should name `androidx.compose.runtime.Composer`. I'm keeping the fully qualified form rather than adding an import, because that matches the surrounding style and keeps the change narrow.

The same cast sits in many sibling lambdas: `ItemLambda`, `DelegatingLambda`, `ParamsLambda`, `ComposableLambdaWrapper6` and others. They all need the same swap. I also need to check that each callee's signature actually declares `Composer`. Argument order, flag arithmetic and return values stay untouched. The best test is that the project compiles and that invoking the lambda re-enters `InlineHtmlContent` with `changed | 1` passed through `updateChangedFlags` and `defaults` as given.